When a user takes a photo with the camera from the photo chooser and the system recreates the screen while the camera app is in front, the captured photo is silently lost on return. The result should still reach the presenter with the correct file, so a photo the user just took is never dropped.

Today BasePhotoChooserFragment keeps the file it handed to the camera in lastCameraImageFile, a plain field. In onActivityResult for REQUEST_IMAGE_CAPTURE with RESULT_OK it reads that field's absolute path and returns early if it is null. The existing comment already admits the field is not saved across recreation. So when the activity is destroyed and rebuilt while the camera runs, the new fragment instance has a null field and the result is dropped. The fix is to carry the path in the instance state: write it in onSaveInstanceState under a private key and restore it in onCreate when a saved bundle exists. Storing the path string is enough, because the file lives on disk and only needs to be re-wrapped in a File. A null path is written when no capture is pending, and restoring just leaves the field null then. The comment in onActivityResult needs updating to match.

For the test, I extend cameraResultReachesPresenterWithItsFile. After the first capture, I start a second capture and write bytes to the new file in the pictures directory. Then I recreate the controller and deliver the result to the new activity. The recreated fragment, found by its "screen" tag, should have exactly one image whose file is the second photo.